The file list adapter, like the other list adapters, works on a file-entry type whose name and members say nothing: a_2, with accessors a(), b(), c(), d() and e(), plus fields a and c. The boolean field c and the method c() mean different things, so the code is easy to misread. I want the adapters to use the app's own file entry type, with members named for what they return: name, absolute path, is-directory, is-file, length, the underlying file and the selection flag. Rows, filters, selection and thumbnails must behave exactly as they do now.

Today FileListAdapter takes a List<a_2> and hands it to BaseFileAdapter. filterDirectories and filterFiles rebuild the list from originalItems and keep entries where c() or d() is true. getView fetches an a_2 through getFile, writes the checkbox state into the field c, shows a() as the name, uses c() to pick the directory icon and hide the size, formats e() as the size, reads lastModified from the field a, and tags the icon with b() before loading a thumbnail from a for images, videos and APKs.

The behaviour is fine. The problem is that none of these names explains itself. I can only tell what each member does from how it is used: c() decides the directory icon, d() is used by filterFiles, e() feeds formatFileSize, b() is the path used as the icon tag, and a has lastModified, so it is probably a java.io.File. The worst part is that c the field is a selection flag while c() is an is-directory check. One wrong pair of parentheses flips the meaning and the compiler won't catch it.

I'll switch to the app's own FileItem type and map every member one to one. a() becomes getName(), b() becomes getAbsolutePath(), c() becomes isDirectory(), d() becomes isFile(), e() becomes length(), the field a becomes file and the field c becomes selected. Both lambdas-by-class (the checkbox listener) and the bind path touch selected, so both must change in step. I won't write a wrapper or adapter around a_2. That would leave the unclear names inside the project. Changing the element type directly is the smaller and more honest step.

This can't be done in this one class alone. BaseFileAdapter takes the list in its constructor and returns items from getFile, and originalItems is inherited, so its element type has to become FileItem too. The APK-list FileListAdapter, VideoListAdapter and SearchResultAdapter use the same members in the same ways, so they move together. Whatever builds these lists and whatever reads selected back later, probably the code that starts a transfer, still needs a look. One more thing to check is that FileItem's isFile() really matches what d() did for special entries. Otherwise filterFiles could keep a different set.

Edge cases stay the same because no logic changes. A null from getFile still returns the row unfilled. The directory branch still hides the size and vertical line, and the file branch still shows them. Recycled rows still get their background and checkbox reset from the selected flag on every bind. Both filters still start from originalItems, so calling one after the other doesn't stack. The redundant setTag calls inside each thumbnail branch stay as they are, since cleaning them up is outside this task.

A test should build a mixed list of directories and files and check three things. filterDirectories keeps only directories, and filterFiles keeps only files, even when called right after the first. Toggling a row's checkbox sets and clears selected on the matching item. For a file row the size text comes from length(), and for a directory row the size view is GONE. A last check confirms the icon tag equals getAbsolutePath() for image, video and APK names.